The tree-loading threads and several admin panels are full of redundant casts. Variables already declared as the right node type get cast again, and results of the service lookup get cast to the very type that was requested. The compiler and IDE flag these as unnecessary-cast warnings, and they clutter the code. Clean them up everywhere without changing behaviour.

In this thread, CG_NODE is already a CompGroupNode and BOM_NODE is already a BOMNode once they are assigned, so wrapping them in a second cast before calling getSkslGrpData or getStkHeaderInfo does nothing. The cast on ServiceLocator.getService(AdminService.class) is also redundant here. Other call sites drop the same cast after being handed a class literal, which suggests the lookup is generic in its class argument and returns that type. I should confirm that signature before relying on it, because if it returned Object the code would stop compiling. I leave the casts from parentNode and getParent().getParent() alone, since those are real narrowing conversions guarded by instanceof or by the tree structure.

The same pattern appears in the sibling threads (BOM list, comp list, comp group list, table data) and in some panels and handlers, so I apply the edit consistently there too. No runtime behaviour changes: the null checks, busy-clearing branches and service arguments all stay as they are. A test doesn't add much. A clean compile with the unnecessary-cast warnings gone, plus the existing tree-expansion behaviour still loading components, is enough.